The detection list walks its rows one after another, each row playing a short animation and then kicking off the next. When the list is longer than the screen, the app can crash at the handoff to a row that has not been scrolled into view yet. Scrolling the first row away and back can also restart the whole sequence from the top. The detection run should reach every row exactly once, regardless of scrolling or list length, and still report completion at the end. Each row's animation should also pick up its configured interpolator and listener from the very start.

Right now the adapter starts the chain in onBindViewHolder whenever position is 0, running that row's task. Each animation's onAnimationEnd then calls mDetectList.get(position + 1).getTask().run(). The comment there already admits the weakness: a row's task is only assigned in onBindViewHolder. If the next row has never been bound, because it sits off screen, getTask() returns null and the handoff throws. The position 0 check has the opposite problem. Every rebind of the first row, say after scrolling it out and back, runs its task again and starts a second, overlapping chain.

I want the handoff to tolerate an unbound row without forcing all rows to bind. When the next task is null, I remember that position as pending, and onBindViewHolder runs the task once that row is finally bound and its task exists. A boolean makes the first row start only once. I could instead create the tasks up front in the data model, but the task is built around the bound view, so it belongs in onBindViewHolder. Deferring to bind time keeps that structure. I put the lookup in one helper because both the rotation animation and the visibility animation end with the same handoff.

Separately, the rotation animator calls start() before setInterpolator and addListener. So the first cycle may run with the default interpolator, and onAnimationStart may never fire. I move start() to the end, after everything is configured.

For edge cases, the pending index holds only one value. That seems enough because the chain is strictly sequential, and I clear it to -1 once it is consumed so a later rebind doesn't repeat the task. The last row and the needDestroy path still go straight to notifyFinished and never touch the helper. Rebinding a row that already ran won't re-run it, since it is neither row 0 before the chain starts nor the pending row. A test should use a list longer than the viewport. It should check that every task runs exactly once with no crash, even when the user never scrolls and then scrolls down late, and that notifyFinished fires once. A second test should rebind position 0 and confirm no second chain starts.